Scheduled tasks written for the newer platform, classes extending oracle.iam.scheduler.vo.TaskSupport such as CatalogSynchronization, cannot be used through the classic scheduler. Creating a task definition for such a class is refused because the class must extend SchedulerBaseTask. If a job does reach the scheduler, it is recorded as FAILED. Such tasks should be accepted and run like any other job created through tcSchedulerOperationsIntf, with a task-history entry. Their job parameters are stored as text, and they should arrive in the types the task's definition declares: numbers as numbers, flags as Booleans. That way a task like CatalogSynchronization behaves the same whether scheduled here or on the newer platform.

Today the run path in QuartzWrapper loads the task class through tcADPClassLoader and casts the new instance straight to SchedulerBaseTask. It then hands the instance the utility factory, the attribute Properties and the database, marks the job running and registers it with SchedulerTaskLocater under the job name. It writes a history row as not yet successful, puts JOB_HISTORY_ID into the attributes, runs the task and reads getStatus and getResult. A TaskSupport class fails the cast, and the catch records FAILED. Two gates come before that. getJobClass in QuartzSchedulerImpl only hands out QuartzWrapper for SchedulerBaseTask subclasses, and checkTaskClass in SchedulerServiceImpl rejects the definition outright. All three places need to accept TaskSupport, and their error texts should name both base classes.

In the wrapper I will instantiate into a plain Object and branch on instanceof SchedulerBaseTask. That branch keeps exactly the current behaviour: the setters, the locater registration, JOB_HISTORY_ID and the status and result readout. Otherwise task stays null. The job is still marked running and the history row is still inserted the same way. Then I cast to TaskSupport, call execute, and set success to true if it returns. Anything thrown, including a ClassCastException for a class that is neither kind, falls into the existing catch and is recorded FAILED. I skip addLocalTask for the TaskSupport path, since the locater holds SchedulerBaseTask objects. That probably means such a job cannot be stopped through the locater, which is acceptable for now.

I could write an adapter subclass of SchedulerBaseTask that wraps a TaskSupport and reuse the old path unchanged. But the adapter would have to fake status and result and would still need the parameter typing, so a direct branch is simpler and keeps the old path untouched. Passing the Properties to execute as they are would also be simpler, but tasks written for the newer platform expect the parameter types from their definitions. A flag arriving as the string "true" where a Boolean is expected would break them.

So a helper converts the parameters. It copies attrs into a HashMap and asks SchedulerService, via Platform.getService, for the definitions registered for the class with lookupScheduledTaskbyClass. For each declared JobParameter whose name has a text value, it converts by data type. "Number" with non-blank text becomes a Long of the trimmed text, and "Boolean" becomes Boolean.valueOf of the trimmed text. Anything untyped stays text. Several definitions may share a parameter name, so I only convert while the map still holds the very same String object as the Properties. A value already converted by an earlier definition is then left alone.

Some edge cases follow from this. A definition with null parameters is skipped. A blank Number stays an empty string rather than failing. A non-numeric Number value throws NumberFormatException, and the job ends FAILED, which seems right for bad input. Any text other than "true", case aside, becomes false for a Boolean. Attributes with no matching declared parameter pass through as text. Looking up the definitions itself can throw, which also lands in the catch.

The test should create a job for CatalogSynchronization through tcSchedulerOperationsIntf and set the definition's parameters as text, "Mode" to "Full" and "Process Roles" to "true". It should run that job on a started ScheduledTaskRun and check that the flags reach the task as Booleans and that it harvests a role the test inserts into ugp. It should also check that creating such a task through checkTaskClass is no longer refused.